The screens that show a busy indicator during network calls, such as the complaint form, still call the old short names for the loading-dialog helpers. These need to move to the current names for showing and dismissing the loading dialog, so callers stay consistent and keep compiling against the helper API. What users see should not change.

Right now submitComplaint shows the loading indicator through DialogUtils.showLoading and hides it with DialogUtils.dismissLoading in both onErrorResponse and onSuccessRespose. The helper names used across the app are now showLoadingDialog and dismissLoadingDialog. I could keep the old names as forwarding wrappers in DialogUtils. I would rather rename the call sites so there is only one name for each operation. The arguments stay the same: the activity, plus TAG when dismissing.

The rename has to reach every caller, including OrderStatusActivity, UserInfoActivity, DiscountVoucherActivity, SelectDriverActivity and CancelOrderActivity. I should also search for any other use of the old names. Behaviour must stay the same. Both callbacks still dismiss the dialog. An error still shows a toast and leaves the screen open for another try. Success still shows the toast and finishes. A check should confirm the dialog is dismissed on both paths.